The maintenance gate dialog keeps the layout's original hint text in a local variable named `hint0`. The name says nothing about what the value is for. I want it renamed to something descriptive so the digit-key handler reads clearly. Behaviour must stay exactly the same.

In the maintenance gate setup, the text of `tvHint` is captured right after the view is found. The existing comment explains why: when a digit key is pressed, the handler appends the digit to `code`, calls `say` to put that captured text back in white (replacing any error message), and re-renders the code. The variable is called `hint0`. The trailing zero is unclear, and a reader has to go back to the comment to see that it holds the original hint. Renaming it to `originalHint` lets the name state the purpose directly. Companion cleanups elsewhere rename `password0` and `device2` in the same spirit.

This is a pure rename inside one method. The declaration and the single use inside the digit click listener both change. The lambda still captures an effectively final local, so nothing about capture semantics changes. I'll still search the method for any other reference to the old name before calling it done. No behaviour changes, so no new test is needed. At most, an existing check that a digit press restores the hint in white should still pass.